The application class for this build no longer fits the rest of the app. Its sign-in dialog shows toasts through helper names that are probably not the ones the shared base class offers now, so it should be brought in line without changing any message or when it appears. The welcome screen also needs two hooks here. One keeps the device's own screen density, which the welcome screen records, instead of rescaling it. The other starts the cashier hardware only once permissions have been granted, because starting it earlier can fail.

The sign-in dialog checks three things before any request goes out: the account is not empty, the password is not empty, and the account equals the one already stored in `GlobalState.valririoAccount`. Each failed check shows a toast from a string resource. After the request, a good response saves the token and shows `login_success`. A `JSONException` shows `login_fail`, and a failed response or a network error shows the server's message. All of this goes through `showShortToastById` and `showShortToastText`. I need to confirm in the base class that the helpers are now `showResToastShort` for resources and `showToastShort` for plain text. I'll switch the calls one for one. I don't want a wrapper that keeps the old names alive, because that leaves two names for the same thing. The flow stays as it is: same strings, same early returns, and the dialog still closes only after a good sign-in.

The welcome screen expects two methods here. `initDensityDpi` is the variant that does not rescale density to the screen. Per its comment, it keeps the value the welcome screen stored in `startCounter`, and it copies that into `GlobalState.loginCashierNum`. The field names are unclear for a density value, so I'll check that the consumers of `loginCashierNum` really read it as density. `onPermissionsReady` calls `hardwareManager.onStart()`. I should check whether anything else already starts the hardware earlier, so it is not started twice or before permissions are granted.

Tests should cover each toast case: empty account, empty password, a different account, success, a parse failure, and an error response. Each should show the right text, and only success should close the dialog. A second test should confirm that `hardwareManager.onStart()` runs only after the welcome screen reports that permissions are ready.